The language selector navigator still lives in the generic `navigators` package, even though it belongs with the rest of the language selector feature. It should move into that feature's UI package, and every class that uses it must keep compiling and navigating as before.

This file imports `LanguageSelectorActivityNavigator` from `com.meldelix.words2.navigators`. It sits next to `LocalizationManager` and the `LanguagesPlayedViewHolder` imports, so it is probably a presenter that sends the user to language selection from the game list. The class is moving to `com.meldelix.words2.languageselector.ui`. Once it moves, the old import no longer resolves. The fix is just a new import path. The class name stays the same and nothing about how the navigator is used changes.

The same path change has to go everywhere the navigator is referenced. That includes the Customization settings presenter and the game list celldata classes, along with their Dagger `MembersInjector` and `Factory` classes. I still need to check whether those Dagger classes are regenerated on build or edited by hand. I also need to confirm nothing else imports the old package. A clean build is the real test. Beyond that, a quick check that tapping the languages-played cell still opens the language selector is enough.